In the center screen's reservation flow, two values carried from service selection into the reservation, and replayed after login, have names that don't match what they hold. One is an address but is called a note. A boolean that controls whether places are displayed is called "isFromFitness" in the parameters and has an unrelated, misspelled name in the stored field. Anyone reading or extending the login-replay path can easily pass or interpret these wrongly. The names should describe the actual data, and the flow's behaviour should stay exactly as it is.

Today the activity keeps a small set of fields so that reselectService can call startReservation again with identical arguments once the user has logged in. Two of them are misnamed. selectedNote holds the string passed as the note parameter. That string is really an address, and it ends up as the `selectedNote ?: ""` argument when the reservation request is built right after the date. The boolean passed as isFromFitness is stored in selectedFromFiltersatLeastOnce. Its KDoc calls it the isFromFitness flag, yet it is really the flag that decides whether places are displayed. So two different names describe one value, and neither of them says what it does.

No logic is wrong, so I want a pure rename and not a new field or a behaviour change. I'll rename the field to selectedAddress and the flag field to selectedDisplayPlaces. I'll rename the parameters of both the public callback entry point and the private startReservation to address and displayPlaces. I'll also update the KDoc so it names the displayPlaces flag. Replacing the two fields with a single captured argument object for the replay is tempting, since reselectService just mirrors startReservation. It would be a bigger change than the naming problem calls for, though, so I'll leave that structure alone.

The callback with `displayPlaces ?: false` and the `characteristics!!` and `centerPhotoUrl!!` assertions looks like an override of a listener method. Renaming an override's parameters away from the supertype's names makes Kotlin warn, and it breaks callers that use named arguments. Nothing outside this activity is being changed, so the interface probably already declares address and displayPlaces, or it uses its own names. That still needs a look before I settle on these names. I also need to check that no caller passes note= or isFromFitness= as named arguments to either method. After the rename, those would no longer compile.

The null handling should carry over exactly. A null address is still stored as null and replayed as null, and it becomes an empty string only where the request is built. A null displayPlaces from the callback still defaults to false before it is stored. characteristics and centerPhotoUrl keep their existing `?: ""` fallbacks in reselectService. The order of assignments inside startReservation stays the same, so everything it stores is still set before the request is built. The positional order in the reselectService call must match the new parameter order exactly. A swap would not compile, because address is a nullable String and both its neighbours are non-null String parameters.

A test should check that the replay round-trips. Start a reservation with a given address, displayPlaces true, and a player count. Trigger the post-login reload so reselectService runs. Then assert that startReservation receives the same address and the true flag, and that the request carries the address, or an empty string when it was null. A second case should pass a null flag through the callback and confirm that false is what gets stored and replayed.